The notice manager tests only cover notices with empty version bounds. Nothing checks that a notice meant only for older app versions stays hidden, or that a notice whose upper bound equals the running app's version is still shown. I want a test that pins down this maxVersion behaviour, including the boundary, so a regression would be caught.

Today the test helper `answer(inforId)` builds a one-element notice JSON with empty `minVersion` and `maxVersion`. It encrypts that payload with `AESCrypt` under `KEY` and queues it on the mock server. Because both bounds are always blank, the version filter in `NoticeManager` is never exercised. I'll add an overload that takes a `maxVersion` string and put it into the JSON. The existing one-argument form will delegate with an empty string, so the current tests don't change. That is cheaper than copying the JSON builder into a second helper.

The new test queues two notices, n3 with maxVersion "100" and n4 with "104". The app under test is version 104, which probably comes from the build config, so I'll note it in a comment. It starts the server, points `NoticeManager.INSTANCE` at it, runs `start` for each id and asserts that `shown` is exactly "[n4]". That covers both sides: a bound below the app version hides the notice, and a bound equal to it still shows it, so the check is inclusive. I still need to confirm that the production comparison really treats equality as allowed and compares numerically rather than as text.